The adapters in com.elmetia.adapter reach resource ids through nested classes inside ResourceLoader, so every lookup is spelled ResourceLoader.IdRes.x, ResourceLoader.DrawableIds.y and so on. The resource id groups are being moved out to be their own top-level classes in com.elmetia.res. Once that happens, the adapters no longer compile against the nested names. SnsUserAdapter needs to refer to the id, drawable, layout and string groups directly from that package. Its behaviour must not change: the same placeholder avatar, the same view lookups and the same fallback image when an item has no icon URL.

Today SnsUserAdapter imports ResourceLoader along with its nested LayoutIds and StringIds. The rest of the class qualifies through the outer class: the constructor sets the UrlUtils placeholder to ResourceLoader.DrawableIds.defaultAvatar, and createHolder finds avatar, name, nickname and actionButton through ResourceLoader.IdRes. The bind path falls back to ResourceLoader.DrawableIds.defaultAvatar when item.iconUrl is empty. With the groups becoming top-level classes in com.elmetia.res, every one of those references has to point somewhere new.

I'll import IdRes, DrawableIds, LayoutIds and StringIds directly from com.elmetia.res and drop the ResourceLoader import. The simple names then work unqualified. I could keep ResourceLoader as a facade that re-exports the groups, but that leaves two ways to say the same thing. The sibling adapters, CheckItemAdapter, ImageOnlyAdapter and SingleSelectAdapter, are moving to the flat imports in the same way, so matching them keeps the package consistent. I'm only switching where the ids come from, so id values, casts and the empty-URL check stay as they are. LayoutIds and StringIds were already imported by simple name, so any use of them elsewhere in the file probably needs no edit beyond the import path, though I should confirm nothing still writes ResourceLoader.LayoutIds. The new imports will sit at the top of the file rather than in the sorted block. That is untidy, but it does not affect compilation.

Other files that still use ResourceLoader's nested classes will need the same treatment. A search for "ResourceLoader." across the project should tell me what remains. The main check is that the module compiles. Beyond that, a test or manual check should confirm that a row with an empty iconUrl still shows the default avatar, and that the four holder views resolve to non-null views after inflation.